The public methods of SearchHistoryUtils name their string parameter `str`. That says nothing about what callers must pass. `addSearchRecord` takes a single search term, and `updateSearchRecords` takes a serialized JSON array of records. The parameters should have names that say this, so IDE hints and readers can tell the two apart without reading the method bodies. Behaviour must stay exactly as it is.

`addSearchRecord(Context, String str)` returns early when the context is null or the string is empty, then trims the string and checks again. `updateSearchRecords(Context, String str)` saves an empty `JSONArray` when the string is empty. Otherwise it parses the string as a `JSONArray`, runs it through `normalizeHistory`, and saves the result, printing the stack trace on a `JSONException`. The same name carries two different meanings, so a caller could easily pass a raw keyword where JSON is expected. I'll rename them to `keyword` and `recordsJson`. Those names describe the contract better than generic alternatives like `value` or `text`. Neighbouring utilities such as `ScanFileUtil` and `SecretUtils` are getting the same treatment, which keeps naming consistent.

This is a pure rename. Every use inside each method body has to follow, or the code won't compile. The local `trim` stays as it is. Java callers pass arguments by position, so no call sites need edits. There is no behaviour to pin down beyond existing coverage. If tests exist, they should still show that empty input clears the history through `updateSearchRecords`, and that blank keywords are ignored.